The helper functions in the shared UI utility file have names that are inconsistent or misleading. Some say "OrCreate", some say "Styled", and there are separate snackbar helpers for text and for resource IDs. Callers across the app are hard to read, and the helpers are hard to find. We want clearer, uniform names used everywhere, with no change in behaviour.

This class goes through AppUiKt in four places. It shows a toast-style message when a request has a message, via showMessage with duration 1. After setting a location it resets the search time via applySearchTimeRules and asks getOrCreateLocationService for a location. It builds a snackbar through createStyledSnackbar. The helpers themselves are being renamed: showMessage becomes showToastOnUiThread, applySearchTimeRules becomes applySearchTimeReset, getOrCreateLocationService becomes getLocationService, and createStyledSnackbar becomes createSnackbar. The new names say more plainly what each call does. I keep every argument as it is: the same context, message, duration 1 and -1, and the default location config.

The rename affects every caller. Other classes call getLocationService, isInRect in place of containsPoint, getSearchErrorText, and isLargeScreen as a plain function rather than an extension. The resource-ID variant createSnackbarForResId folds into createSnackbar, which means createSnackbar probably needs overloads for CharSequence and for int. I still need to check that no other caller keeps an old name. A compile of the whole project is the main check. Tests should confirm the snackbar action and the time reset behave as before.